The goods comment screen has two problems. If loading the order fails (the user sees "服务器异常~") and the user then taps the confirm button, the screen should not break. It should tell the user with a "评价数据异常" toast and do nothing else. Also, the "add photo" placeholder in each item's photo grid points at a fixed numeric resource id. That id can silently stop matching the real add-photo drawable. The placeholder should always show the actual add-photo icon.

On `btn_confirm_comment`, `GoodsCommentActivity` builds a new `CommentBean` and its content beans from `orderInfoBean` without checking that the order info has arrived. When the order request fails, only the "服务器异常~" toast is shown and `orderInfoBean` probably stays null. A tap on confirm after that probably ends in a NullPointerException. I want a guard at the top of that case: if `orderInfoBean` is null, show "评价数据异常" and break. I prefer this to disabling the button until the data loads. It is a small, local change, and the user still gets a clear message.

In `GridViewAdapter.isShowAddBtn`, the placeholder entry is added only when the size is exactly 0, and it is the literal "drawable://2130837779". Resource ids are generated at build time and can shift when resources change, so that number has no real tie to `icon_add_photo`. Building the string from `R.drawable.icon_add_photo` keeps it correct whatever the build assigns.

The test should pin down both fixes. In the happy path, I clear row 1's text back to empty and assert that the first gallery item equals "drawable://" plus `R.drawable.icon_add_photo`, before any photo is added. Then the submitted JSON should carry an empty content string for goods 12. This also checks that an emptied comment goes through as "" and not as the earlier text. In the failure path, I keep the activity and wait for the server-error toast. Then I click confirm and expect "评价数据异常" as the latest toast.